The helper types this table model relies on have names that say nothing: a record field reader, an int-keyed row map and an argument-check helper, all called through one- or two-letter names such as `F()`, `B()`, `I(...)` and `Z(...)`. Reading `readRecord` or the argument checks means memorising which letter does what, and overloads that differ only by argument type are easy to confuse. I want these helpers and their methods to have descriptive names everywhere they are used. Behaviour must not change: same parsing, same checks, same row storage. This matters because the parsing code is tied closely to the record layout, and mistakes there are hard to spot.

Today `TableModel` parses records through `A.C_2`, stores rows in `A.D_2`, and checks arguments through `A.I_2.I`, which is heavily overloaded. In `readRecord`, the loop runs while `reader.C()` is true. It skips empty fields when `reader.B()` reports one, except for type 11 columns. It then pulls text with `A()`, longs with `F()` and doubles with `S()`, and skips with `D()`. `readIdTag` also calls `reader.I(2)` to skip two fields. Nothing is broken; the cost is that every reader and checker call has to be decoded before you can reason about the record layout. I am renaming the reader to `FieldReader`, the map to `IntMap` and the checker to `Preconditions`, and giving each method a name that matches what its body already does.

The main risk is the overloads. On the reader, `I(int)` skips n fields and `I(long)` skips one field and returns the default. `reader.I(2)` only picks the skip-n version because the literal is an int, while `sd.I(0L)` elsewhere picks the other one. I split these into `skip(int)` and `skipEmpty(long)` so the choice no longer rests on a literal's type. `Z()` and `Z(int)` also become `countFields` and `readRest`. On the checker, `A.I_2.I` covers a message plus a boolean, a bare boolean, a message plus an object, a bare object, and an exception plus a boolean. I map each call by its argument types: boolean conditions become `check`, null checks become `checkNotNull`. In `findRow`, the explicit `(Object) s` cast is what chose the null-check overload, so I keep it and map that call to `checkNotNull`. `copyLimitsFrom` needs care because it mixes three null checks with two condition checks.

For the map, `I(int)` is a lookup, `Z(int)` a removal, `I()` a clear, and `I(int, Object)` an insert. `getOrCreateRow` casts and returns what the insert returns, so it depends on the insert handing back the row it just stored. Whatever `put` becomes must keep that contract. The same pattern appears where messages are created in the record reader subclass, so both call sites rely on it.

I am choosing a pure rename over wrapping the old types in new facades or adding parallel methods. Two names for the same operation would bring back exactly the confusion I am trying to remove. The I.I_2 string lookups stay untouched; they are outside this cleanup.

Other code has to move with this. The message table class builds `FieldReader`s over the key and value strings and uses the checker. The record reader subclass calls nearly every reader method and rebuilds a reader from bytes, which goes through the renamed `load`. The settings dialog splits lines and validates its threshold. In that dialog and in the subclass, the reply helper and the URL decoding helper get descriptive names at the same time. One comment in the message table class still names `A.I_2.I`, and comments elsewhere that refer to old letter names still need a look, so they don't drift from the code.

Since behaviour should be identical, tests should pin down the existing contract. For `readRecord`, a record with empty fields should leave those cells unset. An empty field in a type 11 column should still go through `readIdTag`. A type 9 `:` marker followed by a type 3 value should still mark the value as linked. Calling `getOrCreateRow` twice for one id should yield the same row. `skip(2)` should advance exactly two fields, and `skipEmpty` should consume one field and return its default. Out-of-range column indexes in `getTotal`, `sortRows` and `findRow` should still be rejected, and a null search string should still fail the null check.